In LikesActivity, the parameter of setToolbarTitle is named mTitle. The "m" prefix is the member-field convention, so a reader can mistake a local argument for a field of the activity. Rename the parameter so it reads as a plain argument and follows the naming style used elsewhere. The toolbar title's look and behaviour must stay exactly as they are.

setToolbarTitle takes a Toolbar and a CharSequence named mTitle. It wraps the text in a SpannableString and applies a CalligraphyTypefaceSpan built from the gothic_bold asset and a ForegroundColorSpan in text_orange_dba342. Both spans cover the range from 0 to mTitle.length() with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the result on the toolbar. The problem is only the name: the m prefix suggests an activity field, which makes the method harder to read and could hide a real field of that name if one exists.

I am renaming the parameter to title and updating its three uses in the method body: the SpannableString constructor and the two setSpan end bounds. Callers pass the argument by position, so no call site changes, and no other file depends on a parameter name. Span ranges, flags, colour and typeface stay the same, so there is nothing new to test. A quick build will confirm that no stray mTitle reference remains in the method.